The fields that BusinessManager exposes to callers have names that no longer match what they hold. Device and connection state sits behind `mediaState`. Notification updates go through `fileController`. Because of this, callers such as the cloud-auth screen read as if they manage media or files when they really query app state or post notifications. BusinessManager's members should be renamed for what they do, and every call site should be moved onto the new names so the code is readable again.

In CloudAuthActivity I reach BusinessManager in three places. First, I check whether the device supports CloudAuthUrlRequest. If it does not, I fall back to the Dropbox request, which takes no serviceId. Second, I check `isDeviceConnected()` and fetch the active device's URL for LAN routing. That routing applies only when serviceID > 0 and media is present. Third, after a successful auth I call `removeNotification(NotificationType.SETUP_CLOUDS)`. The first two go through `mediaState` and the third through `fileController`. Neither name fits. The state holder answers capability and active-device questions for the app as a whole. The "file controller" is what owns notifications, and the same object also drives download, upload and file-operation progress notifications from TaskDispatcher. BusinessManager is getting `appState` and `notificationCenter`, along with `transferManager`, `sourceHelper`, `taskScheduler`, `networkStateManager` and `listController` for its other members.

This is a pure rename with no change in behaviour. The supported-request check, the serviceID > 0 and hasMedia gate, the null check on the active device, and the order of the notification removal before `finish()` all stay exactly as they are. I'm not adding a shim that keeps the old names as aliases. Two names for one object would undo the point of the rename. The compiler will flag every stale reference anyway, so fragments, state handlers and the dispatcher all move at once. A build that compiles is the main check. A test could confirm that completing cloud auth still clears the SETUP_CLOUDS notification.